When the device has a memory card mounted, the app puts its database on external storage rather than in its own private data folder. The database should always stay in the app's own folder, whether or not a card is mounted, so its location is predictable and stays with the app.

Today the splash screen creates the tables and then shows the login screen. The database location probably depends on the external storage state: if storage reports as mounted, the path switches to the memory card. The existing test never sets that state, so it only covers the no-card case. That is why the wrong path has gone unnoticed. The fix belongs in whatever builds the database path, probably in or near DatabaseUtil, and that still needs a look. It should ignore external storage entirely rather than add another branch.

For the test, I'll set the shadow environment's external storage state to MEDIA_MOUNTED in splashCreatesTablesAndShowsLogin before launching SplashScreen. The assertion that AppTestSupport.databaseFile() exists should then still pass. That pins down that a mounted card doesn't move the database. AppTestSupport.databaseFile() presumably points at the app's private folder, and I should confirm that so the check stays meaningful.